The image loading helper's method signatures don't say what they take. The four-argument `load` calls its last argument `circleSize`, and its javadoc says it "passes the given size". The five-argument `load` takes a `size`. `loadImage` takes `width` and `height`. In fact all of these are drawable resource IDs, used as the placeholder and as the error image. Callers reading the signatures or javadoc are likely to pass pixel dimensions and get wrong or broken placeholders. The parameter names and documentation should describe what is actually expected, with no change in behavior.

Right now `loadImage` takes `int width` and `int height`, but neither is used as a dimension anywhere. When the url is empty and `height > 0`, it calls `getResources().getDrawable(height)` and sets the result on the view. Later it does `request.placeholder(width)` when `width > 0` and `request.error(height)` when `height > 0`. The `@param` lines already say "placeholder drawable resource" and "error drawable resource", so the docs and the names disagree. The two `load` overloads make it worse: one names its argument `circleSize` and the other `size`, and both forward that single value into both slots of `loadImage`. Nothing in that path ever measures a size, so the names are simply misleading.

The fix is to rename everything to match its real meaning. In `loadImage`, `width` becomes `placeholderId` and `height` becomes `errorId`. In both `load` overloads the argument becomes `defaultDrawableId`. I'll update the javadoc so it says the default drawable is used as both the placeholder and the error drawable. I also considered adding real width and height parameters so the old names would fit, or splitting `load` into separate placeholder and error arguments. Either would change the API and every caller for no functional gain. A rename keeps the Java signatures binary- and source-compatible, since parameter names are not part of the call contract. Every existing call site keeps working as it does today.

One trap is that the renames have to be consistent inside `loadImage`. `width` is used at the placeholder call, and `height` is used at both the empty-url branch and the error call. If I miss one reference, it won't compile, which is easy to catch. If I swap them, it would compile but quietly show the wrong drawable, and that would not be caught. The `> 0` guards stay exactly as they are, so passing 0 or a negative value still means "no placeholder" or "no error image". The empty-url path still uses only the error resource.

Nothing else in this file needs to change, and callers need no edits. It is still worth checking the call sites, though. Anyone who passed a pixel size, believing the old `circleSize` name, has been sending a bogus resource ID. That can throw a resource-not-found exception on the empty-url path or give Glide an invalid placeholder. Those callers probably need correcting separately.

This change should not alter behavior, so a test only needs to pin down the mapping. With an empty url and a positive `errorId`, the view shows that drawable. With a valid url, the request gets `placeholderId` as its placeholder and `errorId` as its error. With the single-ID `load` overloads, the same ID shows up in both roles. Non-positive IDs should leave the placeholder and error unset.